The passcode base screen, like its sibling settings screens, is built on a support-library fragment whose type and lifecycle methods have single-letter names such as x, a and i(). That makes the code very hard to read or maintain. It should be a plain platform fragment with readable lifecycle callbacks. It must still show the title, the four digit fields and the keypad, and it must still initialise the app settings.

Right now PasscodeBaseFragment extends the support class x. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_passcode, collect the digit views and keypad buttons, call settings.init(i()) and then setupKeypad(). I can't tell what x, a or i() are from the names alone, and subclasses like PasscodeFragment already call i() to get a context. I'll rebase it on android.app.Fragment and use onCreateView with getActivity(). The inflation and wiring logic stays the same, so the screen should behave as it does now.

This can't be done in isolation. Every fragment that the screen swaps with must use the same Fragment family, or the replace calls won't type-check. So PasscodeFragment, PasscodeSettingsFragment and StorageSettingsFragment all have to move over. That means getFragmentManager().beginTransaction().replace(...).commit(), getActivity() in the listeners, AlertDialog.Builder and the platform ActionBar. The hosting activity probably has to become a platform Activity too, which still needs checking. One edge case is settings.init: here it gets the activity itself, while the storage screen passes the application context. I'll keep each as it is. A test should check that opening the passcode screen shows four digit views and twelve keypad buttons, and that navigating to it and back still works.